The customizer screen's base view calls its support libraries through short, unclear names such as `l0.a_2.e`, `l0.a_2.c`, `f_2.g`, `q_2.n`, `llm.e2()` and `CoordinatorLayout.f_2`. Nobody can tell at a glance what these do, and they do not line up with the documented AndroidX, Material and data-binding APIs we build against. Reviewing or changing the toasted/panini toggle, the leave dialog or the scroll-behavior logic is slow and error-prone as a result. These calls should read as the standard library APIs, with no change to how the screen looks or behaves. The same cleanup is wanted across the other views that share these calls.

The base customizer view relies on these opaque calls in many places. Inflation goes through `f_2.g`. Colors and drawables come from `l0.a_2.c` and `l0.a_2.e`. The Canadian price text style uses `q_2.n`. The root view is reached with `binding.r()`. The leave-confirmation dialog is built on `androidx.appcompat.app.a_2.a_3` using `p`, `g`, `l`, `i` and `a`. Scrollability is checked with `e2()`, `k2()` and `P()`. Detaching the scroll behavior goes through `CoordinatorLayout.f_2` and `AppBarLayout.e_2` with `f()`, `o()` and `g()`. From the call shapes and the surrounding comments, I can map each of these to a known API with the same arguments. Two-argument context/resource-id calls returning a Drawable or an int color are `ContextCompat.getDrawable` and `getColor`. The inflate call with layout, parent and attach flag is `DataBindingUtil.inflate`. The builder chain is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The problem is readability and agreement with the public API surface, not a runtime bug. The approach is a one-for-one rename at every call site, with the arguments left as they are. Adding small helper methods around the color and drawable lookups is tempting, because the same three-line block repeats across the toggle and the option-quantity switch. I am deliberately not doing that here. A pure rename keeps the review mechanical, and any refactor of the repeated blocks can follow as its own step. I write the fully qualified `androidx.core.content.ContextCompat` inline, since I am not adding an import for it in this file. I do import `TextViewCompat` and `DataBindingUtil` in place of `d1.q_2` and `h1.f_2`.

The mappings need care where names are least obvious. In `isListScrollable`, I read `e2` and `k2` as `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and `P` as `getItemCount`. The comparison has to stay exactly the same: the first position must be non-zero, or the last position must differ from count minus one. In the behavior-removal code, `f()` is read as `getBehavior`, `o(null)` as `setBehavior(null)`, and `g(0)` on the collapsing toolbar's params as `setScrollFlags(0)`. That last one matters because clearing the flags is what stops the toolbar from collapsing once the list no longer scrolls. In `showCannotModify`, `q0` becomes `setAction`, `x` becomes `dismiss` and `Z` becomes `show`. The static factory `Snackbar.o0` stays as it is in this pass, and it probably still needs a look later.

Edge cases are mostly about keeping the guards intact. The `llm != null` check stays. The `params.getBehavior() != null` guard keeps repeated calls harmless, as the comment describes. The locale check still compares against `Locale.CANADA` exactly. The default branch of the option-quantity switch still keeps the "not panini" look only when that text is already showing.

The other views that use the same calls need the same treatment. `StoreMenuPresenter2` needs it for its inflation, its drawable lookup, `executePendingBindings` and `LinkedTreeMap`. `OrderPickupStatusViewImpl` needs it for its dialog builders and its `ContextCompat` import. `HomeNavigationView` needs it for `setState` and `addBottomSheetCallback` on its bottom sheets. I want the names to be consistent across files so that the same concept is not spelled two ways.

A test should pin down that behavior is unchanged. Tapping the bottom row should cycle toasted to not-toasted, and not-panini to panini-pressed, with the expected text, colors, drawable and content description at each step. The scrollable check should return false when every item is fully visible and true otherwise. Removing the behavior on a non-scrollable list should clear the behaviors and the toolbar scroll flags and set the top margin to the app bar height. A premium item should show the leave dialog with its positive and negative buttons, and a non-premium item should refresh options directly.